These operator classes use local names that do not match the actual RxJava 2 API, and they lack imports. Examples are BasicIntQueue, RxPlugins, Combiner, ErrorHandler and CompletionAction. The result is that the package does not compile against the io.reactivex library. The classes should build against the real RxJava types and keep their current behaviour.

DeferredScalarSubscriber currently extends BasicIntQueue and sends late errors to RxPlugins.onError. A late error is one that arrives when the state bits masked by 0x36 are already set. Neither BasicIntQueue nor RxPlugins resolves to a real RxJava type, and the file has no imports at all. The fix is to import Observer, BasicIntQueueDisposable and RxJavaPlugins from io.reactivex, extend BasicIntQueueDisposable, and route the late error through RxJavaPlugins.onError. The state logic stays the same: the mask check and lazySet(2) are untouched. I am not adding local shims for the missing names, because that would keep the code drifting away from the library it is meant to live in.

The same renaming runs across the sibling classes. PublishSubject, ScanOperator, DoFinallySingle and CollectOperator switch to RxJavaPlugins, Exceptions.throwIfFatal, BiFunction, Action and ObservableSource. The rest of this class still needs a check that its queue and dispose methods match what BasicIntQueueDisposable expects. A test should confirm that an onError after termination reaches the RxJavaPlugins error handler and not the observer.